The activity that lists physical activities for adding an exercise no longer builds against the current support libraries and base activity. It calls layout manager, action bar, loader and fragment transaction methods by short, unclear names that do not resolve. It also still uses the old progress and dialog helpers. Passing the body part and macro group enums as intent extras is ambiguous to the compiler. The screen should compile and behave as before: paging as the user scrolls, the title, the duplicate-exercise dialog, loading feedback and error messages, and starting it by body part.

Right now this activity calls a handful of framework methods through names like layoutManager.k(), f() and G(), b0().c(...), V().a(...), and U().b() followed by a chain of ft.a(...) overloads. None of these names tell me what they do. They do not match the public API of the LinearLayoutManager, action bar, LoaderManager or FragmentTransaction we build against, so the file fails to compile. The sibling screens in this package are moving to the named API, so this one has to follow.

I map each call to its named equivalent by what the surrounding code needs. In the scroll listener the three values are assigned to totalItemCount, visibleItemCount and firstVisibleItem. That makes them getItemCount, getChildCount and findFirstVisibleItemPosition, in that order. I keep the assignments to those same fields so the existing "load when the last visible row reaches the end and nothing is outstanding" check reads the same quantities. The title call becomes getSupportActionBar().setTitle. Loader id 15 is started with LoaderManager.getInstance(this).initLoader in onCreate and released with destroyLoader in onDestroy, keeping the pairing the comment asks for. I still need to check that LoaderManager is imported from the androidx loader package. The fragment transaction uses beginTransaction, setTransition(4097), add into android.R.id.content, addToBackStack under the dialog's simple class name, and commit. That keeps the same order and the same arguments.

The base activity's helpers have changed too. showProgress and hideProgress are now showPageLoading and hidePageLoading, and the other activities in this package switch to those names. loadNextPage shows the indicator and onAsyncOperationResult hides it, as before. The error dialog now goes through showMessageDialog, which takes one more trailing argument. I pass null for it, matching the null listener arguments already there. I should confirm in the base class what that extra parameter is, so null really means "no extra behaviour". Only the first error is still shown, and a missing connection still shows a toast.

In startByBodyPart, putExtra with the BodyPartTypes and PhysicalActivityMacroGroupTypes values is ambiguous. The compiler probably sees them as both Serializable and Parcelable. I cast to Parcelable so the Parcelable overload is chosen, and EquipmentsByTypeActivity does the same for its body part. The reading side in onCreate has to use getParcelableExtra for these keys, or the values arrive as null. I need to look at how the extras are read before I rely on that. Adding the android.os.Parcelable import is the only import change this file needs for the cast.

I considered a thin wrapper or helper to hide the renamed calls. But the named methods are the real public API, and every sibling file is calling them directly. A local indirection would just be a second vocabulary to keep in sync. Call-for-call replacement also keeps the behaviour easy to compare against what the screen did before.

For verification I would pin down a few things. Scrolling down past the loaded rows should trigger exactly one next-page request while isLoading is set. Picking an activity already in the workout should add the dialog on the back stack, and a new one should open NewExerciseActivity. The body part and macro group extras should round-trip through the intent. The loading indicator should be shown on each page request and hidden on the result, including error results.